The PaymentCard model's hand-written serializer code is built against a set of serialization types with unclear names, such as DataSerializer, ItemGroup, ProtoWriter, StringAdapter, AbstractMarker5 and SerializationHelper. Their methods do not match the kotlinx.serialization API the rest of the app uses. The class should be expressed directly in terms of kotlinx.serialization, so that its companion serializer is a real KSerializer that Json and other formats accept. The wire format must not change: the same required fields, the same optional title, the same nullable bankName and the same card type enum.

PaymentCard has a companion Serializer and a static writeSelf. There is also a constructor that takes a presence bitmask, and a childSerializers array. All of them are typed against classes whose names don't say what they are. The Serializer implements ItemGroup and exposes getItems, getSubItems and applyUpdate. writeSelf writes through a ProtoWriter using writeStringField, writeGroupField and writeMessageField, and encodeBody finishes with endDescriptor. Missing required fields are reported through SerializationHelper.throwMissingFields. The enum serializer comes from EnumSerializerFactory.createEnumSerializer. The decoding side already uses calls that match kotlinx.serialization (beginStructure, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement), so the file is half in one vocabulary and half in another.

The practical problem is that nothing outside this file can treat Serializer.INSTANCE as a KSerializer. Companion.serializer() returns a DataSerializer, not something a Json instance can take. I want each of these types and calls mapped to its kotlinx.serialization counterpart:
- ItemGroup becomes GeneratedSerializer, whose members are typeParametersSerializers, childSerializers and serialize, backed by GeneratedSerializer.DefaultImpls.
- ProtoWriter becomes CompositeEncoder, with encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure.
- AbstractMarker5 becomes SerializationConstructorMarker.
- StringAdapter becomes StringSerializer.
- BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.
- The enum factory becomes EnumsKt.createSimpleEnumSerializer.

I considered keeping thin local adapters that wrap the library types. In Java there are no type aliases, though. A wrapper would still not make Serializer itself a KSerializer, so callers would need conversion at every boundary. Renaming in place keeps the generated-serializer shape that kotlinx.serialization expects and removes a layer of indirection.

The mapping needs care where the old names were misleading. writeGroupField is used for the CardType enum at index 2, so it corresponds to encodeSerializableElement with serializers[2]. writeMessageField is the nullable write for bankName at index 4, so it becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. In childSerializers(), index 4 must stay wrapped with getNullable while the title at index 5 stays non-null. The rest of the behaviour has to stay as it is:
- The presence check compares presentFields & 31 against 31, covering the five required fields, while 0x20 marks the optional title.
- Sequential decoding still reads all six elements.
- writeSelf still skips the title when shouldEncodeElementDefault is false and the title equals the value derived from bankName and mask.
The Serializable2 annotation is a separate concern, and I'm leaving it as is here.

Other models that share this vocabulary will probably need the same mapping. Payment, BasketProductItemModel and FirstLoginVerificationRequest are likely candidates, and each should get the same rename so the project compiles consistently. I'll also check whether any other caller relies on getSerializers() or Companion.serializer() returning the old type. Both now return KSerializer arrays or instances.

A test should round-trip a PaymentCard through Json and check that every field survives, including a null bankName and each CardType value. It should check that the title is omitted from the output when it matches the derived value and included when it differs. It should check that decoding input without the title still works. Finally, it should check that decoding input missing one of id, mask, type, cardHolderId or bankName fails with kotlinx.serialization's missing-field exception and not something else.